Moving a photo into another album should relocate the file, not duplicate it. Nothing currently checks that the source copy disappears, so a regression that quietly leaves duplicates in the old folder would go unnoticed. Coverage is wanted for moves into an existing album and into a named one.

The repository exposes two ways to move media: removeFromAlbum, which takes an album object from the AlbumClassifier loader, and removeFromAlbumNamed, which takes a name such as "Trip". The "remove" naming is unclear for what is really a move into the target album. Existing tests check things like orphan recovery from the recycler bin, but none assert that a move leaves nothing at the source. I am only adding a test here, and I will not touch repository code. The behaviour should already hold, and this locks it in.

The test should cover both paths. For an existing album, I use getAlbum(2), which is probably the one backed by the `other` directory. I expect a.jpg to appear in `other` and to be gone from `camera`. For a named album, I move b.jpg, which starts in `other`, into "Trip". It should end up under StoragePaths.picturesDir/Trip and be gone from `other`. Since the moves run asynchronously, I use await on both conditions together instead of checking right away. That way the test proves the file exists at the destination and is absent at the source at the same moment.